Every screen that shows a banner ad keeps the Handler that reveals the ad bar in a field called `second`. The name says nothing about what the field does, so readers have to trace it into `BannerAdListner` to learn its purpose. The field should carry a descriptive name, used the same way across all ad-hosting activities and fragments, with no change in behaviour.

In this activity, `LoadBannerAd` builds a Handler from a `Handler.Callback`, stores it in the field `second`, and passes it into `new BannerAdListner(this, second)` on the `AdView`. The other ad screens follow the same pattern with the same field name: StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment. In several of them the callback reacts only to message code 121, which makes the bar visible. The name `second` is unclear, and since it appears everywhere, the fix is a pure rename to `adHandler`. I'll keep the field rather than turning it into a local, because that would change structure in many classes and go beyond a naming cleanup.

The rename covers the field declaration, the assignment in `LoadBannerAd`, and the argument to `BannerAdListner`. I need to check that nothing else in the project still refers to `second`, including the files not yet covered. Behaviour stays identical, so no new test is needed. A successful build, plus checking that the ad bar still appears when an ad loads, pins it down.